The bidding adapter interface has five methods that all share the single name `a`, told apart only by their parameter lists. They are signal collection and the banner, interstitial, rewarded and native loads. This makes call sites in the proxy and stub hard to read, and a wrong callback type can quietly pick a different overload. Each of these five operations should have a descriptive name that says what it does. Wire behaviour and transaction codes must stay the same.

Today `RtbAdapterInterface` declares `a` six times. One overload takes a context, format, two bundles, an ad size and a `RtbSignalsCallback`. Four others take a bid response, ad unit id, server parameters, context, a format-specific callback and a `MediationAdapterListener`, and the banner version also takes a `zzwf` size. The interstitial, rewarded and native versions differ only in callback type, so overload resolution rests entirely on that one argument. In `RtbAdapterStub` each `onTransact` branch calls `a(...)`, and which load runs is clear only from the callback variable's declared type. I plan to rename the five to `collectSignals`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd`, which match the interface's own doc comment.

Renaming is cleaner than adding named wrappers that delegate to `a`. Wrappers would keep the ambiguous overloads alive and double the surface. The interface, `RtbAdapterProxy` and `RtbAdapterStub` have to change together. The proxy's `@Override` methods must take the new names, and each stub branch must dispatch to the matching new name. The transaction codes the proxy uses stay as they are: 4 for banner, 6 interstitial, 8 rewarded and 12 native. The parcel writing through `writeLoad` is also untouched, so the binder protocol does not change. I am leaving the `a(String[], Bundle[])` overload and the other short names such as `E`, `oa` and `Ma` for now. Their meaning is unclear to me.

Any concrete subclass of `RtbAdapterStub` elsewhere in the project still needs a look. It must override the new names, or it will fail to compile. A test should check that a call through the proxy for each format reaches the same-named method on a stub implementation, with the arguments in order.